Install failures and log messages give their severity as bare integers. In the image declaration error this is a literal 2, and readers have to guess what each number means. Callers should be able to state severity by name, such as warning or error, so that each throw and log reads clearly and cannot silently carry a wrong level.

When ImageHelper cannot create an image from a descriptor, it throws an InstallException with the literal 2 as its severity. Elsewhere the same numbers are used for the same purpose: 1 in the service, datasource, database and application helpers, 3 for informational property logs, and 2 for the unreplaced-property log. Reading those calls, 1 seems to mean error, 2 warning and 3 info. Nothing in the call itself says so, and a typo would compile without complaint. I want to use the named levels in Project.Severity, which means ImageHelper needs an import of Project. I keep the level at WARNING so the meaning of the existing 2 stays as it was.

InstallException, and probably Project.log, need constructors and overloads that take the Severity type. Every other caller that passes a number has to move over together, including UnixServiceStrategy, ServiceHelper, DataSourceHelper, DatabaseHelper, ApplicationHelper and PropertyHelper. A test should check that a null image makes ImageHelper throw an InstallException that reports warning severity.